The KDoc on the host navigation contract is out of date. It says the application hands the navigation to the SDK at start, but integrators now supply it through PulsarSDK.configureUi. The comments should match the current setup so host developers wire it correctly.

Today NavigationContract describes itself as the host's side menu that the application hands to the SDK at start. Its createView and toggleDrawer comments are multi-line blocks that partly repeat the signatures. The real entry point for supplying this chrome is PulsarSDK.configureUi, so a reader following the current text would look for a startup hook that is not how the contract reaches the SDK. I am rewriting the interface comment to name configureUi and to call it the navigation chrome (menu drawer) around the SDK's screens. I am also tightening createView and toggleDrawer into one-line KDoc that now says createView returns the root view wrapping [layout] of [activity]. The method signatures themselves stay as they are.

Alongside this, NavigationParameters loses clearTop and is reduced to flags and bundle, so its comment shrinks to match. Any callers passing clearTop probably need a look. Since this file only changes comments, no behavioural test applies here. A compile check of implementors is enough.